In ApiClientHolder, the abstract getter that returns a GMTDate is named getHeaders, which clashes with what an HTTP message's headers mean and misleads implementers. It should be named for the request time it actually holds. toString should also stop going through an external Kotlin helper to find the request URL, so the class works on its own.

ApiClientHolder is an abstract class implementing HttpMessage and CoroutineScope. One of its abstract accessors, getHeaders, returns a GMTDate. A date is not headers. As HttpMessage's own header accessor is probably also called getHeaders, this one likely collides with it or shadows it. The value is really the request timestamp, so getRequestTime is the honest name. Renaming it breaks every subclass that overrides getHeaders, and those overrides still need a look and an update.

toString currently calls HttpResponseKt.getRequest(this) to reach the URL. That depends on a Kotlin extension meant for HttpResponse, but this class is not an HttpResponse. The class already exposes getConnection(), which returns an HttpClientCall, and that call carries the request. So I can take getConnection().getRequest().getUrl() and drop the HttpResponseKt import. A test should check that toString still gives "HttpResponse[<url>, <status>]" from the connection's request URL. It should also check that getRequestTime returns the date the subclass supplies.